The helper that activities use to build an intent carrying contract details is called ExecutorAndIntentHelper. That name no longer says what the helper is for. Callers across the after-sales screens should use a name that matches its single purpose, building details intents, so the code is easier to read and find.

ExtendedPauseOnBoardingActivity's companion create method builds its intent through ExecutorAndIntentHelper.buildDetailsIntent. It passes the context, its own class, the EXTRA_CONTRACT key and the nullable Details. Many other after-sales activities follow the same pattern: Extract, CancelRenegotiation, Documents, MyRequests, Fgts, Debit, DischargedTerm and IncomeTax. The "Executor" part of the name probably refers to responsibilities the helper no longer has, and it misleads readers. I'm renaming the object to DetailsIntentHelper and keeping it in the same construction.view package. Keeping the package means each caller changes only its import and its call site. A typealias or a deprecated forwarding object would add indirection without much benefit, since every caller is in this project.

I'm keeping the method name buildDetailsIntent and its argument order, so behavior should stay the same. Each activity's extra key stays unchanged; IncomeTax's key, for example, is still "contract_id". I still need to update the helper's own declaration, and any remaining references, including tests, should be caught by a project-wide search. A test only needs to confirm that create produces an intent for the right class with the details stored under the expected key.